Tapping an advertisement push notification has no test coverage. When a user opens such a notification, the app should record the click with the backend, open the advertisement's external link, and then clear the stored link so it does not open again. A test should lock in this behaviour so that a regression in the click count or the redirect gets caught.

The existing push tests build a tap intent, launch HomeActivityNew from it, and check where the nav controller lands. Advertisements follow a different path. The opened-handler saves values through LanguageHelper under keys like ADV_STATISTIC_ID, LINK_TYPE and ADVERTISEMENT_LINK. The activity is then started with isFromNotificaiton and IS_ADVERTISEMENT set. The misspelled extra key is unclear, but it has to match whatever the activity reads, so I keep it as is. Going through the real OneSignal handler in Robolectric would be awkward. I seed those stored values directly and build the intent by hand, which is probably what the handler ends up producing anyway.

The test needs to pin down three things. The first is that the next started activity's data string is exactly the stored external link. The second is that the stub BackendServer records one click for the first entry in adv_statistics. That report is likely asynchronous, so I poll it with HomeTestSupport.waitFor and don't assert it right away. The third is that ADVERTISEMENT_LINK is reset to an empty string afterward, so a later launch won't reopen the link. The user needs to be signed in first through HomeTestSupport.signIn. I'll need imports for BackendServer and LanguageHelper. Whether the stub server's state starts with an adv_statistics entry for id 1 still needs checking.